On a phone, scrolling the weather list up makes it slide under the top bar, and it shows through behind the title and actions because the bar has no background of its own. The bar should be drawn on the page's background so nothing underneath shows through.

Today the plain top bar in BottomSheetLayout is a Row of the navigation button, a Column holding the title over the subtitle, and the actions. The Row gets only a vertical alignment, with no modifier. It paints nothing of its own, so whatever the list draws beneath it stays visible. The screen passes the theme in, and the theme carries the gradient the page is painted with. The simplest fix is to give the Row Modifier.background(theme.gradient). That way the bar matches the page exactly instead of using some fixed colour that could clash. The theme is nullable, so when it is null I fall back to a bare Modifier and the bar behaves as it does now. I also extend the doc comment to say the bar sits on the page's background.

A test on a w360dp-h640dp phone should open the weather screen and find the title's bounds. It should then drag the list up by half the screen with touch events and draw the decor view into a bitmap. Each pixel in the strip to the right of the title, across the title's height, must then match the page colour sampled at the screen's left edge.